Two local names in the App class mislead readers. During setup, the stage from getView().getStage() is called tvStage, yet the app runs on non-TV devices too; parallax is only disabled on TV. In the landscape request code, the landscape is held as lm. Both should have plain, accurate names, with no change in behavior.

In the startup block, the stage from getView().getStage() is stored as tvStage. The block names it "App stage", adds the wait screen to it, passes its renderer to YoStageController.create, and sets its background colour. Nothing here is specific to TV. The only TV check is DeviceProfile.isTv, and it only decides whether parallax is on. So the name suggests a TV-only path that does not exist. I rename it to stage. That name is free in this method, as far as I can tell. The other method declares its own local YoStage stage, but that is a separate scope. In the landscape request method, lm holds the result of stage.getLandscape() and is read once for info.getId(). I rename it to landscape, which matches its type and reads clearly.

These are purely local renames. No field, signature or public name changes, so no other file needs edits. There is no new behavior for a test to check. A clean compile and the existing tests passing are enough, with startup and landscape loading behaving as before.